When the world line picker opens on a line near the start of the list, such as the second one, that line does not settle in the centre, and the wrong line can show as selected. The picker should open with the tapped line centred, and the neighbouring locked line should stay visible beside it.

On startup, LocateCenterHorizontalView posts a runnable. It finds the view at initPos and calls scrollToPositionWithOffset with an offset of half the width minus half the item. For items near the start of the list, LinearLayoutManager probably cannot honour that offset, because there is no room to scroll the first items to the right. The item lands off-centre, and notifySelected then likely picks whichever item is nearest the middle, which can be the closed line before it.

I will give the view a horizontal padding of (width − item width) / 2 on each end and turn off clipToPadding. Then I scroll with an offset of 0, because the padding already places the item in the middle. Any item, including the first or the last, can then reach the centre, and neighbours still draw in the padded area.

This assumes all items are about as wide as the one at initPos. Top and bottom padding become 0.

A test should open the picker at position 1, with a closed line at 0. It should check that the name and start text show the second line, and that the lock on row 0 is shown with a non-zero width.